When an existing form is opened for editing, the screen rebuilds the assistant city and assistant engineer users from the saved id and display name. Today it always builds a throwaway user object first and then discards it when no id was saved, which is wasteful and hard to follow. The rebuild should plainly happen only when a non-empty id was saved. It should read the same way as the matching draft-loading code in the Appendix Six form, so both screens are easy to compare and maintain.

In the edit branch, each of assistantCityUser and assistantEngineerUser is created as a new AssCityUsersArray from a fresh RoadCheckingFormsFetchUsersResult. The code then fills its id and first_name from formModel, and nulls the field on the next line if the saved id is empty. The intent is clear from the comment: rebuild the user only if an id was saved, so validation passes and the same id is saved again without a new dropdown pick. But the build-then-discard shape hides that intent and allocates objects for nothing. The Appendix Six activity has the identical pattern and gets the same treatment, so the two screens stay in step.

I'll wrap each rebuild in a check on StringUtils.orEmpty of the saved id being non-empty, and drop the trailing null assignment. One subtle difference needs a look. Before, an empty id always left the field null. Now an empty id leaves the field holding whatever it had. That is probably null at this point in an edit load. Still, I should confirm nothing earlier in the activity assigns these fields before this block runs; if something does, the skipped branch would keep a stale user. The edit-text population right after is unconditional and uses orEmpty, so it is unaffected.

A test should load a form model with both ids present and check that each user has the saved id and name as first_name. It should also load one with empty or null ids and check that both users stay null, so validation still demands a pick. A mixed case, one id present and one missing, should pin down that the two fields are handled independently.